The merchant list adapter keeps the parsed distance value in a local named `distence`, which is a misspelling. Other adapters have similarly misleading local names. Readers trip over these names, and they make the distance-formatting logic harder to search for and review. The spelling should be corrected so the code reads clearly, and the on-screen output must not change at all.

In `MerchantAdapter`'s row binding, the distance is read with `getInt("distance")` into a local named `distence`. That value then drives a chain of branches. Below 100 it shows "<100m". From 100 up to 1000 it shows the raw meters. From 1000 up to 10000 it formats `getDouble("distance") / 1000` with one decimal. From 10000 through 100000 it uses integer division. Above 100000 it shows ">100km". The only thing wrong is the identifier. I'll rename it to `distance` at every use and leave every comparison, bound and format string as it is. The `<= 100000` upper edge and the integer-division truncation described in the comment above stay exactly the same.

A rename is purely local, so nothing outside this method depends on the name. I'll check the rest of the method for any stray `distence` so it still compiles. In the same spirit, `AddressListAdapter` has `originDate` and `favoriteDate` holding an arrow icon and a name view, and those get descriptive names too. Behavior doesn't change, so a test would only need to confirm the boundary outputs at 99, 100, 1000, 10000, 100000 and 100001 stay as they were.